The watch's cached lock list is stored under the same preference key as the pushed watch-face position value, so each can overwrite or wipe the other. Resetting device settings also clears that position value. The lock list needs its own storage so the two stay independent.

In WatchController, cacheLockList reads getDialBinFlags from the watch only when nothing is cached under PrefKeys.MY_PUSH_WATCH_POSITION_VALUE, then stores the List<Byte> there. resetDeviceSettings nulls that same key under the comment "清除锁列表". The key's name says it belongs to the watch-face push position value, and other code probably writes it. If so, a stored position stops cacheLockList from ever fetching the list, a cached list may be misread as a position, and every reset throws away the position. Renaming or reinterpreting the existing key would disturb its other users, so I'm giving the lock list a dedicated key, LOCK_LIST, in PrefKeys. I'll point both the read/write in cacheLockList and the clear in resetDeviceSettings at that key.

On existing installs the new key starts out null, so the list is fetched from the watch once more, which is harmless. A List<Byte> left under the old key from earlier versions may still confuse whatever reads the position value. That reader needs a look, and possibly a one-time cleanup. A test should check three things: caching fills LOCK_LIST and leaves MY_PUSH_WATCH_POSITION_VALUE untouched, a second call does not query the watch again, and a reset clears only the lock list.